The view-binding classes find their child views through an unclearly named helper, `i2.a_2.a`, so the binding code is hard to read and leans on an odd dependency. They should use the standard AndroidX view-binding lookup instead, and the missing-view behaviour must stay exactly as it is today.

In FeedbackItemBinding2's bind method, each child view (flVariants, ivComment, tvComment, tvFeedbackTitle) is looked up by calling `i2.a_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the id of the first missing view is the one reported. It is unclear what `i2.a_2.a` does beyond returning a typed child view. The same pattern appears in YelpBinding, CreateAccountFlowBinding, CreateNewPasswordBinding, UnavailableBinding and probably other bindings. So the fix should be uniform across all of them, not done in this one file alone.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. It is generic, so the typed assignments still compile without casts. I'm not wrapping the old helper, because the point is to drop it from these files. Everything else stays the same: the lookup order, the `id` updates and the null-check-then-break flow. I still need to check that the viewbinding artifact is already on the dependency list. A test should inflate a layout that lacks tvComment and check that the thrown message names that id, and that a complete layout binds every field.